The bill product screen sends the wrong purchase tax type: the purchase and sale tax-type choices feed the same value, so whichever was picked last is saved for both. The screen also closes and reports success before the server has accepted the product. A purchase rate like "." should be refused with "Enter a valid purchase rate". When the product or party screen opens while the service is unreachable, pressing save crashes instead of saying "Please Select Unit" or "Select GST type". A failed party save should tell the user something went wrong.

In Bill_ProductActivity, the listeners for both tax-type spinners assign `taxId`, and the existing comment admits that this one value goes out as both `sratetype` and `purratetype`. I'll add a separate `purtaxId`, set only by `spinner_tax2`, and send it as the purchase rate type. `ValidateData` has a second problem: after calling `addbillproduct()`, it builds the result intent from the current field values, calls `setResult(-1, ...)` and finishes straight away. The caller is told the product exists before any reply comes back. I'll remove that block and set the result and finish only when the add reply arrives. This matches the approach the party screen already takes, whose comment says it finishes once the add-party reply has arrived.

The crash comes from `spinner_unit.getSelectedItem().equals(...)` and `spinner_tax3.getSelectedItem().equals(...)`. When the lists never load, the spinner has no selected item, so `getSelectedItem()` returns null. Bill_add_new_party does the same with `spinner_gsttype` and `spinner_state`. Rather than fill the spinners with placeholder items, I'll treat null the same as the "--Select--" label. The user then gets the existing toast for that field. The purchase rate also needs a parse check so input like "." shows "Enter a valid purchase rate" and is not sent. The exact check still needs a look where the request params are built. In the party screen, `Error` is currently empty, so a failed add leaves the user waiting with no message. I'll show "Something went wrong" when the identifier is `GetaddpartyConstant`, and leave other identifiers silent as they are now.

For tests, the happy-path product test should pick "With Tax" on `spinner_tax2`. It should then check that `sratetype` is "1" and `purratetype` is "2", so the two values can't collapse into one again. Finishing is now asynchronous, so the test must wait for `isFinishing` and then check the result code is `RESULT_OK`, not assert it immediately after the click. The invalid-input test types "." as the purchase rate, waits for the toast, and confirms nothing is stored and the screen stays open.

For the unreachable case I'll add a helper. It points the `buildpros.baseurl` system property at a closed local port, builds the activity with `setup()`, and then calls `AppHarness.start()`, which probably puts the harness back on the fake server for later tests. With it, an unloaded product screen with only a name typed should toast "Please Select Unit". An unloaded party screen with the four text fields filled should toast "Select GST type". Neither should throw.